Across the club, ambassador and activity screens, the paging helper that loads the next page is named getMorecustomers, which is misleading since none of them fetch customers. Each should carry a name that says what it loads, so the code is easier to read and maintain.

In AllClubShowingFragment, the private method getMorecustomers(int page) turns the page number into a string and requests the next page of clubs. It is called from both branches of the onLoadMore callback, whether or not a null loading placeholder is already in clubvalues.getDetails(). The name looks copied from a customer list and tells a reader nothing true. I rename it getMoreClubs and update both call sites. Because the method is private, nothing outside the class can break, and its body and behaviour stay exactly the same.

The same name is repeated in ClubsDialog and AllClubFragment, which become getMoreClubs. AllAmbassadorShowingFragment gets getMoreAmbassadors and ActivityViewFragment gets getMoreActivities, so each name follows the data the method loads. Comments that mention the old name need updating too. Where a page variable has an unclear name such as ccpp, I rename it pageno. Compiling is the real check here. Beyond that, a quick scroll test on each list should confirm that paging still works.